Download listeners are sometimes told the wrong progress value, and completion is reported while the file may still be open. It can also be reported more than once or not at all. Each listener should receive accurate progress and exactly one completion notice after the file is fully written and closed.

Right now, inside the per-listener progress callback, I launch a coroutine on Dispatchers.Main that reads `progress` when it runs, not when it was launched. The download loop keeps changing that variable, so the main thread can see a later value than the one that triggered the update. Completion is tied to `progress == 100` inside that same coroutine. That means completion can fire several times if 100 is observed repeatedly. It can fire never if the live value is read late or the percentage never lands exactly on 100. It can also fire before the output stream is flushed and closed.

My fix is to snapshot the value into a local before launching, so each update carries its own number. I then move completion out of the progress path entirely: after the read/write loop and, probably, the stream-closing blocks finish, I post once to Main and call onComplete(outputFile) for every listener. Because this sits inside the try, a download that throws should not report completion; the catch path still needs a look. A test should check that the progress values arrive in order without skipped or repeated stale values. It should also check that onComplete runs exactly once per listener, only after the file is closed, and not at all on failure.